The attribute-reading code in ViewAttributes checks value types against bare numbers (3 for a string, 1 for a reference) and relies on comments to say what those numbers mean. This is hard to read and easy to get wrong when it is edited. The checks should name the Android value-type constants directly so they explain themselves. Behaviour must stay exactly the same.

In the constructor's attribute loop, case 3 calls peekValue and compares the type with the literal 3. Case 10 compares with 1 and 3. Comments explain that 3 is TypedValue.TYPE_STRING and 1 is TypedValue.TYPE_REFERENCE. The comment is the only thing linking each number to its meaning, so a typo or a stale comment would go unnoticed. I'll import android.util.TypedValue and compare against TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE. Those framework constants have the same values as the literals, so the branches behave identically. The comments then only need to say what the branch does, and I'll trim them to that: a reference's id is read directly, a string without "/" after its first character leaves resourceId unchanged, and a non-string value must be a valid index into StringTable.NAMES.

I could add private constants in this class instead, but that copies framework values for no benefit. The import is the clearer choice. Since this is a pure rename, I'm not adding a test for it. Existing tests that feed string, reference and integer values through cases 3 and 10 should still pass. Only this file changes, and whether other files make the same kind of substitution still needs a look.